SNMP error handlers in the dialog classes, including URL BWM Filter Insert, compare error codes against bare literals like 2 and 3. That makes the intent unclear and the codes error-prone to maintain. The checks should refer to the named SNMP error codes and behave exactly as before.

In UrlBwmFilterInsert, the varbind exception formatter reads getError() from the SnmpVarBindException and, when it equals 2, builds a message saying a bad value was entered, possibly a non-existent Filter. The literal 2 means nothing to a reader. Sibling handlers have the same problem: they compare against 2, 3 and 0, sometimes with a "bad value" comment. SnmpException already defines constants for these codes, and I'll use them rather than adding local ones. In SNMP, 2 is noSuchName. So this check becomes SnmpException.NOSUCHNAME, which also shows that the message text's "bad value" wording is only describing the situation to the user.

This file needs an import of SnmpException. The other handlers get the same treatment: BADVALUE for 3, NOSUCHNAME for 2, NOERROR for 0. Behaviour must not change, so a test should confirm that code 2 still produces the custom message and other codes still take the existing path. I'm assuming the constant values match the literals, which is worth checking once.